The `point` alternative of `NamedPoint`'s choice is typed as `PointName`, but the ASN.1 definition in the class comment should read `point GeneralName`. Decoding, the constructor and `getPoint` should all use `GeneralName`, so callers get and pass the type the structure actually defines.

`NamedPoint` reads its sequence through a `SequenceReader`. In the choice branch, when the inner object is a `TaggedObject`, it builds the point with `PointName.getInstance(obj)`. Otherwise it probably falls to the `OptionAType` alternative. The field, the public three-argument constructor and `getPoint()` are all typed `PointName`, and the doc comment names the alternative `PointName`. The structure is meant to carry a general name at that position, so the class should model it as `GeneralName` everywhere. I am switching the type consistently rather than wrapping or converting between the two, because `GeneralName` is the defined type and a conversion would hide the mismatch.

The encoding side builds a `CachedSequence` from `point`. I still need to check that it emits the point the same way once the field is a `GeneralName`. Changing the constructor and getter signatures breaks callers, so every use of `getPoint` and `new NamedPoint(label, text, point)` needs updating. A test should round-trip a tagged general name through encode and `getInstance`, and check that the option branch still decodes to `OptionAType`.